The ask-screen launch callback still depends directly on the Kotlin standard library's zero-argument function interface and unit value, and on the kotlinx coroutine scope type. It should be moved onto the project's own in-tree equivalents, like the sibling action classes, so the module no longer needs those library types. Its behaviour must stay the same.

Today LaunchAskCoroutine implements Function0 and holds a kotlinx CoroutineScope. Its invoke builds a block and calls ow3.c(scope, null, null, block, 3), so every call starts a separate coroutine in that scope. It then returns Unit.INSTANCE. Sibling callbacks such as AskCoroutineAction, AskLaunchAction and NoteLoadAction are being moved to ThunkCallback, CoroutineScope3 and UnitValue.UNIT in the same effort. This class has to follow, or it stays the last place tied to kotlin.Unit, Function0 and kotlinx CoroutineScope.

I will change the interface, the field type and the constructor parameter type together, and return the project's unit value. Here these types are named zah, pgd and jvx.a. The names are unclear, but they appear to be the equivalents this file can reach. Hand-writing new local wrappers would only duplicate types the project already has. The launch call and its mask of 3, which leaves the two null arguments at their defaults, stay exactly as they are.

Every place that constructs LaunchAskCoroutine now has to pass the new scope type. Any caller that compares the return value with Unit.INSTANCE still needs a look. A test should check that the constructor accepts the new scope type and that invoke returns the project's unit value. It should also check that two invocations launch two independent coroutines in the stored scope.